The markdown text composable styles inline code, meaning text between single backticks on one line, but the code around it is built on wrongly named types. The inline-code pattern is typed as a URL parser, matches as parsed URLs, the code font family as a font weight, and the span helpers carry names that do not say what they do. This makes the inline-code path hard to read and easy to break. Please make this path refer to the real regex, match, font family, span applier, span drawer and text renderer, without changing how inline code looks or behaves.

Today the inline-code path in MarkdownTextKt runs as follows. It remembers a span applier built from an InlineCodeSpanStyler for the current code background. It then walks the matches of inlineCodeRegex over text.text, copying the unstyled text between matches. Each match is wrapped in an "InlineCodeSpan" annotation and a ParagraphStyle that carries codeFontSize and a font family. The built string goes through the applier, and a drawBehind modifier paints the span backgrounds. The flow is sound, but nearly every type it touches is misnamed. The regex is called UrlParser, a match is a ParsedUrl read through group().start and group().end, the match iteration goes through a MatchSequence wrapper, the font family is a FontWeightValue from FontWeights.DEFAULT, and the text is handed to TextLabelRenderer.render.

Those names send readers the wrong way. Someone fixing inline code would go looking at URL parsing or font weights. A FontWeights.DEFAULT value passed in the fontFamily slot looks like a bug even if it is not one. I want each reference to point at what it actually is. The regex and the span applier and provider become their own types, qa.l_2, ab.b_2 and ab.a_2, even though those names are unclear. Matching uses Kotlin's generateSequence with typed MatchResult values. The family is S0.q_2.e, which I will label as the monospace family that matches the document typography's code style. The renderer call becomes TextLabelRenderer.RichText. The drawing action becomes U.r0_2(6, spans), with the same arguments as before.

I considered keeping the friendly names and fixing their definitions. But those classes mean different things elsewhere, and renaming them would spread far beyond this file. An honest opaque name is better than a readable false one. Once nothing here uses them, the imports for FontWeightValue, FontWeights, MatchSequence, AnnotationApplier, StyleProvider, DrawSpansAction, ParsedUrl and UrlParser go.

The subtle part is the match bounds. With MatchResult, getRange().getFirst() is the index of the opening backtick. getRange().getLast() is inclusive, so it is the index of the closing backtick. That agrees with the existing comment that end is used as the index of the closing backtick. I still need to check that the content slice and the position update after each match land one past that backtick, so a closing backtick never leaks into the output and no character is dropped. The generateSequence call takes the existing ResourceLoader as the first-value function and UrlMatchMode.DEFAULT as the next-value function, cast to Function0 and Function1. I need to confirm those objects really implement those interfaces, or the casts fail at runtime.

Other edge cases stay as they are. Adjacent matches copy nothing between them. With no matches, the whole text falls through to the trailing append. Text after the last match is appended when position < fullText.length(). The remember keys, the changed-bit arithmetic passed to the renderer, and the drawBehind chaining after the caller's modifier should not change. The other edited files rename and move similar composables, and I will probably need to check that any caller of TextLabelRenderer.render elsewhere moves to RichText too.

A test should render text such as "a `b` c" and "`x``y`" and assert three things. The annotated string holds the exact characters without backticks. The "InlineCodeSpan" annotation covers only the code content. The code run carries codeFontSize and the monospace family. It should also cover a string with no backticks, an unclosed backtick, and a backtick pair broken by a newline, all of which must come through unstyled.